The binding classes under app.ui.common.layouts.databinding, ComponentPlayerSubstitutionPopupBinding among them, take their component argument as an opaque type `e` from `l0.m.e`. That is hard to read and ties callers to an unclear name. The constructors should take the standard androidx DataBindingComponent, so their signatures say what they expect.

Right now ComponentPlayerSubstitutionPopupBinding's constructor takes an `e` imported from `l0.m.e` along with the root View. It passes both to the ViewDataBinding super constructor with 0, then looks up tvFromName and tvToName with find on R.id.tv_from_name and R.id.tv_to_name. The type `e` is unclear, and what it means is probably a DataBindingComponent. Since the argument only goes straight to super, the clean fix is to type it as androidx.databinding.DataBindingComponent and drop the `l0.m.e` import. Adding a wrapper or a cast would only hide the problem. The view lookups stay the same.

The same change applies to every binding in the package: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest, so none of them depend on `l0.m.e` anymore. I still need to check that the ViewDataBinding super constructor takes a DataBindingComponent, and that the mapper code creating these bindings passes that type. A compile of the mapper, plus a test that inflates this popup and finds both name views, should be enough to cover it.